The RotateLcd screen no longer builds against the updated rotate contract and its adapters. The resolution callback now hands over a read-only list, and the adapters expose their data and item-count listener differently. The activity needs to match these APIs and behave exactly as before: load resolutions, collect the checked ones, and keep the confirm label's device count current.

Right now RotateLcdActivity overrides getDeviceResolutionResult with a MutableList<String>? parameter. The contract probably declares List<String>? now, so the override no longer matches. The body only reads the argument: it checks null and emptiness, then addAll's it into the activity's own resolutionList. A read-only List is enough, and I can just widen the parameter type without copying. Appending instead of replacing still holds, because the request is only sent while that list is empty. Other implementers of similar callbacks, such as resolutionResult and getDeviceCodeResult elsewhere, need the same widening.

The adapters changed shape too. resolutionAdapter's contents are read through getData(), and devicesAdapter takes its count listener as an assignable itemCountChangeListener property instead of a setter call. I'll point the rbRelation branch at getData() and assign the lambda, leaving both bodies as they are. A test should check three things: only items with isCheck set are collected, the confirm text follows the device count as items are added or removed, and a null or empty resolution result leaves the list untouched.